When a user deletes downloaded episodes from the download list while one of them is playing, the player should afterwards move to the neighbouring episode in that list, the one before or after. Today that hand-off does not work: the download screen records the neighbours in player state, but the player's previous/next logic checks other fields and never sees them. The player service also has to line up with the current episode model and the car media tree so that the shared player state the download screen and episode loading rely on is reachable.

Two loops walk downloadPlaylist to pick the episode to play. One jumps once to the entry whose episodeId equals currentChannel. The other does the same with pendingId. In each case the field is cleared on a match so the jump happens only once. The download fragment, after a deletion, writes the neighbours of the streaming episode somewhere else. It compares each entry against PBPlayerService.pendingId to find the one now streaming. It sets lastPath to the next entry and lastMediaId to the previous one, then clears pendingId, and on any exception it clears all three. In the companion, lastMediaId is a private nullable String, and there is no lastPath at all. So what the fragment writes can't reach the loops, and the loops still read fields that mean something else now.

My plan is to make lastMediaId a public non-null String defaulting to "". I'll add a public lastPath next to it. The loop near line 1141, which is probably the previous-direction one, will match on lastMediaId, and the loop near 1286 will match on lastPath. Both keep the same clear-on-match rule. Using "" rather than null fits the isNotEmpty() guards already in the loops and the fragment's habit of assigning "". pendingId stays as it is, because it now marks the episode that is currently streaming. I considered reusing currentChannel and pendingId as the neighbour slots, but pendingId already means the current episode, so the two roles would collide. EpisodeRepository also reads PBPlayerService.title2, calling toInt() on it for category playlists, and castPlaylistType. So I'll add title2 as a public String. castPlaylistType still needs a look to confirm it exists and is reachable.

Two smaller fixes come along. The free-to-play check will take the price from currentEpisode.pay?.cash, defaulting to 0L when pay is missing, instead of media!!.price. I'm inferring that the episode model moved its price there, so the model needs checking. onGetRoot will use AutoMediaTree.rootId as a property instead of getRootId(). The rest of the car tree class should be checked against that.

Edge cases: with a one-item list, the fragment's i + 1 index throws and the catch clears everything, so nothing jumps. A stale neighbour id that no longer appears in the list is never matched, so it is never cleared. That is worth checking against how the loop behaves afterwards. Tests should cover two things. First, deleting while B streams in [A, B, C] should leave the next loop on C and the previous loop on A. Second, each field should be consumed exactly once.